Some names in the Google login activity are misleading. The method that starts the looping background video is called playDart. The parsed login result is stored in a variable named smsresponse, even though it is a LoginResponse from the email/Google login call. These names confuse anyone reading or maintaining the login flow. Rename them so they describe what they hold or do, with no change in behaviour.

In LoginWithGoogleActivity, onCreate calls init() and then playDart(). That method builds an android.resource URI for R.raw.lsdo and sets it on binding.videoView. Nothing about darts is involved, so I'm renaming it playBackgroundVideo and updating its single call site in onCreate. In two places, in two separate response handlers, the successful body is parsed with Gson into LoginResponse. The result goes into a local called smsresponse, which then supplies data.access and data.refresh to UserSession along with loginModel.email. Both locals become loginResponse.

This is a pure rename. I'm not touching the Gson parsing, the UserSession arguments or the video setup. playBackgroundVideo is a public fun, so I still need to search the project for any other callers of playDart, such as layouts, tests or other classes. I'm doing the same kind of cleanup in the fragments, where the lambda parameters named bundle and pp become query or liveClass and type. There the Intent extra keys "data" and "live" must stay the same so the receivers still read them. No new test is needed beyond making sure the build compiles and the login and video screens behave exactly as before.